The home screen code is hard to follow. The field and method that set the time-of-day greeting ("Good Morning," and so on) are called "gesture" text, which is misleading. The method that links the eight date-of-birth boxes is just called `editText`. The public interstitial-ad helper has an awkward name. The digit-sum reduction for the date of birth is spelled out with temporary variables and a redundant inner check. I want names that say what each thing does and a plainer reduction. Nothing visible to the user should change: same greetings, same focus behaviour, same computed numbers.

This fragment does three things I care about here. It shows a greeting picked from `Calendar.HOUR_OF_DAY`: hours 0 to 11 are morning, 12 to 15 afternoon, 16 to 20 evening, and 21 to 23 night. It wires up eight single-character date fields so focus moves forward and back. It then reduces the date of birth to single digits. The greeting lives in `tvGestureText` and is set by `setGestureText`. That is simply the wrong word, because nothing here deals with gestures. The field-linking method is called `editText(view)`, which describes a widget type and not what the method does. `showinterStitial` has odd casing. Each of these costs a reader time for no reason.

The arithmetic is the other readability issue. The driver number is reduced once with a `temp` that starts at 0 and is then overwritten. Inside the `while (mSumDob > 9)` loop there is an `if (mSumDob > 9)` that can never be false, because the loop condition has just checked the same thing. Both spots can become a single assignment: tens digit plus units digit. I'm keeping the existing shape, an `if` for the driver and a `while` for the total. The comment above the driver step explains why one step is enough there: a valid day's digits sum to at most 11, from 29, giving 2. The total, though, can land on a value like 19, which reduces to 10 and then to 1. So it really does need the loop. I'm not folding both into a general digital-root formula. That would look cleverer, but it hides the intent the comment documents, and it would change how the code reads for no gain.

For the renames I'm changing only Java identifiers. The view is still looked up by `R.id.tv_gesture_text`. Renaming the resource id would mean editing the layout XML too, and I'd rather keep this to one file. The mismatch between the field name and the id is a small price for now. `setGreetingText`, `linkDateFields` and `tvGreetingText` are private or package-local to this class, so their call sites are all in the fragment's own lifecycle code. `showinterStitial` is public, though. It probably has no callers outside this fragment, but I still need to search the project before renaming it. Any other caller, for example in the dashboard activity, would have to be updated too.

I'll also check the edge cases. The greeting branches keep their exact bounds. The rename touches only the receiver of `setText`, not the conditions or the strings. The driver reduction gives the same result for every input: for any value above 9, `mdriver / 10 + mdriver % 10` is exactly what the `temp` version computed. The loop still ends, because each step strictly shrinks any two-or-more digit number.

I'm leaving the near-duplicate `mdriver` and `mDriver` names and the other field names alone. They are confusing, but cleaning them up is a wider change than this one.

A test should pin down the reduction outputs for representative dates. It should include a day of 29, which reduces to 2. It should include dates whose digit total goes through two reduction steps, like 19 to 10 to 1. It should also include totals that are already single digits. Ideally a check covers each greeting at the hour boundaries 11/12, 15/16 and 20/21, so a later refactor can't quietly shift them.